The instrument screens and their helpers are full of bare numbers and string literals: -1, -2 and -3 for the demo, play and record bar, handler message codes, 1 and 2 for the instrument kind, 1000 and 1001 as activity result codes, and quoted keys for preferences, bundles and the demo file format. The same numbers mean different things in different places, and the percussion screen even ends its demo using its record-playback "press" code. I want all of these named once in the project's shared constants class and used everywhere, with every value and key unchanged, so that saved settings, recordings and demo data keep working.

Right now InstActivity decides what a tap on the bottom bar means by comparing getBarCol's return value against -1, -2 and -3, and setBar takes the same raw numbers. playDemoHandler reads msg.what as -2 for "stop the demo", -1 for "release every key", and otherwise as a key index. The recording playback path has its own private PRESS_VIEW = -2 and RELEASE_VIEW = -3. So -2 means "play bar", "stop demo" and "press view" depending on which handler or switch you are in. PercuActivity shows how that goes wrong: its demo handler treats PRESS_VIEW as the stop signal and its record playback calls setBar(PRESS_VIEW, false), which only works because the numbers happen to line up.

The other literals have the same problem in a milder form. kind is 1 here and 2 in PercuActivity, and Utils switches on 1 and 2. The result codes 1000 and 1001 are shared with DemoListActivity, and probably with the recording list screen too, though that still needs a look. The keys "notes" and "interval" link DemoListActivity's result bundle to onActivityResult, and "with_bundle", "time", "row", "col", "is_pressed" and "kind" link this screen to the recording list. The preference keys "PREF_BENABLE", "PREF_DEMO_VOLUME" and "PREF_USERNAME" are read through Memory. A typo in any one of these fails silently.

I'll put named static final values in Constant, which already holds the sound tables, and use them in every file. I'm not using an enum or separate per-screen constants. switch cases need compile-time int constants, and the demo handler's message codes share msg.what's int space with key indices, so plain ints are the least disruptive fit. I'll give each meaning its own name even where the values match: BAR_PLAY and RESTORE_BAR can both be -2, but the name now says which one is meant. PercuActivity's demo handler should switch on the restore and release names instead of borrowing PRESS_VIEW.

The values must stay exactly as they are. Preference keys are stored on the device, so renaming them would reset users' settings. The demo names also serve as the markers DemoHandler looks for when it parses the resource ("version", "title", "inst_kind", "notes", "interval"), so they have to stay identical to what the resource contains. Inside one switch the bar values must stay distinct from each other and from the 0–2 columns getBarCol returns for ordinary keys. The two demo message codes must stay negative so they never collide with key indices, which the handler checks against imageViewData.length. The request code 1001 in startActivityForResult and the 350 ms default interval are separate concerns and I'll leave them as they are.

Beyond this file, PercuActivity drops its private codes and uses the shared ones, including its setBar call. DemoListActivity's result bundle and setResult, DemoHandler's parser, the instrument info fragments' bundle keys, and Utils' kind checks all need the shared names too. Every place that writes a key has to use the same constant as the place that reads it, so I'll also check any sender I haven't touched yet, such as whatever puts the recording extras in the bundle.

A test should pin the constant values to the old literals: bar codes -1, -2, -3, the demo message codes, the kind values 1 and 2, the result codes 1000 and 1001, and each key string. It should also cover one round trip: choosing a demo returns notes and interval that start playback, and loading a recording with the bundle flag set starts playback.